The saved-report snapshot screen does not build. It stores the results of the schema query helpers (`getQueryForLatestSavedInstanceForReport` and `getQueryForSavedReportPath`) in String variables, but those helpers no longer return plain SQL strings, so the values cannot go to `DBHelper.query` as they are. The snapshot list should compile and load the latest saved instances and their data paths as before.

In `AdhocReportsSnapListActivity` I fetch the unique ids of the saved report and ask `SavedReportListSchema` for the query of the latest saved instance. Then, for each row, I ask `SavedReportDataListSchema` for the path query. Both results are held as String and passed to `DBHelper.getInstance().query(..., false)`. Those schema helpers now hand back a `QueryBuilder` from `com.evtato.android.bean`, so the String assignments are type errors. The fix is to type both locals as `QueryBuilder` and import it. `DBHelper.query` probably accepts that type now; `GeneratedReportViewHelper` makes the same adjustment for `getQueryForGeneratedReportPath`.

I could call something like `toString()` on the builder to keep the String locals. I won't, because that would bypass whatever the builder carries besides the text (arguments, for instance) and would depend on how it renders. The cursor handling stays exactly as it is: the null check, the count check, `moveToFirst`, and the inner `c2` cursor. A test should open the snapshot list for a report that has saved instances and check that the date labels and the data and image paths resolve as before. It should also cover a report with no saved instances, where the cursor is empty.